The channel scan test checks that the searching screen shows progress, signal and the channels found from the dongle's replies. It never checks what the screen sends to the dongle when a DVB-C manual scan starts. If the request carried the wrong search type, frequency or symbol rate, the dongle would scan the wrong thing, and the test would still pass because it feeds in canned replies. The test should also confirm that starting a manual scan hands the SDK's dongle service a manual request carrying the chosen frequency and symbol rate.

Today scanResultShowsProgressAndTheChannelsFound sets up a DVB-C tuner and builds the arguments for ChannelSearchingFragment, including setSr 6900 and, probably, the frequency and search type set just above. It adds the fragment to the host and idles. Then it drives the fragment by calling the dongle listener with scan-result XML and checks the labels. The outbound half of the conversation is not asserted. Whether the fragment actually forwards its arguments to the dongle is untested.

From what the test can observe, the SDK passes dongle commands over a local broadcast with the action "ACTION_MSG_TO_DONGLE_COM_SERVICE" and a bundle extra "EXTRA_NAME_BUNDLE_PARAM1". I still need to confirm those names against the SDK. Intercepting that broadcast is the least invasive check. It needs no production seam and no mock of the SDK, and it tests the real path the dongle service would see. The alternative would be to spy on a service or SDK class, but the project may have no such hook, and the check would then be tied to internals rather than to the message itself.

I register a BroadcastReceiver on LocalBroadcastManager for the host before adding the fragment, so nothing sent during startup is missed. Each received bundle goes into a list. The fragment may send more than one message on start, for example an init or stop before the scan, so I assert on the last bundle collected after idle() rather than the first. That assumes the scan request is the final message before the test injects replies, which I should check. LocalBroadcastManager's asynchronous dispatch runs through the main looper, so the idle() call should flush it. The receiver is never unregistered. That is probably fine because the activity is torn down per test.

The assertions pin the search type to "manual", setFreq to 474000 and setSr to 6900, matching the values the scan then echoes in its reply XML. The test also needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The doc comment should also say that the request goes to the dongle service.